The mobile phone top-up tests start PayInputActivity screens and never close them. Each pay screen runs a countdown timer, and because nothing ends those screens, their timers keep ticking after the test that opened them has finished. The timers can then fire during later tests and leak state across test methods, which makes the later tests depend on run order. Each test should clean up after itself, so that no pay screen it opened is still alive or counting down once it finishes.

Right now `confirm` clicks the dialog's positive button and waits for `peekNextStartedActivity` to report a started activity. It then builds `PayInputActivity` from that intent with `Robolectric.buildActivity(...).setup().get()`. The `ActivityController` is thrown away as soon as the activity is returned, so the test has no handle left with which to drive the activity through its teardown lifecycle. According to the problem, the pay screen starts a countdown timer. With no destroy call, whatever cleanup the activity does in its teardown never runs, and the timer keeps going into whatever test runs next.

My fix keeps the controllers. I'll add an instance field holding a list of `ActivityController<PayInputActivity>`. `confirm` will add each controller to it and still return the activity through `get()`, so callers such as `payScreen` do not change. An `@After` method will walk the list and call `destroy()` on each controller. I'm using a list rather than one field because a single test may confirm more than once, and every screen it opens must be ended. The field is per instance, and JUnit builds a fresh instance for each test method, so the list starts empty every time. I'm relying on `destroy()` to trigger whatever stops the countdown. That is probably the activity's own teardown, and it is worth checking that `PayInputActivity` really cancels its timer there.

While I'm in the file, I'll import `android.app.Activity` and use the short name in `type` and `newCaptcha` instead of the fully qualified name. That is only a readability tidy-up. To check the fix, I want to confirm that a test ending with a live pay screen no longer lets timer callbacks run into the next test, and that the existing assertions on the returned activity still pass.